The main activity's member names no longer match what they hold, and that makes the code hard to follow. The field for the toast helper is named as if it were a settings store. The delay fragment is called the "general" fragment. The loading dialog is called a "folder" dialog, even though it also appears while connecting, searching for devices and resetting to factory settings. Several Bluetooth and A2DP helpers have similarly misleading names, and two static helpers on the Bluetooth binder have names that say nothing. Please rename these to say what they are, without changing any behaviour.

Several members of this activity are named for something other than their type or role. `settingsStore` is a `ToastHelper` and only ever calls `show`. `generalFragment` is a `DelayFragment`. `deviceHelper` is an `AudioServiceBinder`. `activityResultHelper` is a `BluetoothBinder`. `soundRouter` and `soundListener` are the `A2dpConnector` and its `A2dpCallback`. The three dialogs are worse: `progressDialog` is the `BluetoothDeviceDialog`, `folderDialog` is a generic `LoadingDialog`, and `promptDialog` is a `ListDialog`. The listener `progressListener` is the `DeviceSelectListener` for the device dialog. Anyone reading `progressDialog.setListener(progressListener)` has no way to guess it is device selection.

The loading dialog matters most, because its name now misleads about behaviour. `showFolderDialog` is called from the connect callbacks with `dev_connecting` and `dev_connect_ok`. It is also called while scanning with `device_searching`, and during factory reset with `reset_factory_ing`. The folder refresh is just one caller. So I'm renaming both the field and the show and dismiss methods to match `LoadingDialog`. I'm also fixing the comment in the source-switch branch that talks about closing a "folder dialog". I'll leave `setFolderProgress` alone. It really is only fed folder progress, and renaming it would spread the change further than needed.

The obvious way to do this is to rename each field after its type, as in `deviceDialog`, `loadingDialog`, `listDialog`, `toastHelper`, `bluetoothBinder`, `audioServiceBinder`, `a2dpConnector` and `a2dpListener`. I could invent role-based names instead, but type-based names stay true as long as the type does. They are also what the surrounding calls already suggest, such as `bindAudioService` and `startAudio`. I'm not touching `generalListener` or the layout id `R.id.layout_general`. A resource id rename reaches into XML and is a separate concern.

`BluetoothBinder` has two static methods whose names give no hint of their purpose, `access$000` and `access$100`. The second is called straight from `onActivityResult` and handles request code 1. So it should carry the `onActivityResult` name. The first checks the adapter and either asks the user to enable Bluetooth or goes on to the address check, so it's really a connection request. Its callers sit elsewhere and need updating too. The `PollThread` construction also passes a constant `(byte) 0` that seems to carry no meaning. I'll drop that argument, which means the `PollThread` constructor has to change at the same time.

Most of these fields are package-private, not private, and other classes reach into the activity directly. Between them, `DeviceEventListener`, `SettingListener` and `BluetoothBinder` use `settingsStore`, `activityResultHelper`, `generalFragment` and `showFolderDialog`/`dismissFolderDialog`. `FactoryResetTask` and the other listener classes probably do as well. Every one of them has to follow the rename, or the build breaks. The compiler will find missed references, so the rename can't silently diverge. Strings and comments won't be checked, though, so I still need to search for leftover mentions of "folder dialog" that mean the loading dialog. The dialog tag `"dialog_style"` and the fragment transaction order stay exactly as they are.

Since no behaviour should change, a test should pin down that behaviour stays the same. A clean build across all listeners is the first check. Beyond that, connecting to a device should still show the loading dialog and a toast and dismiss it on failure. Enabling Bluetooth through the system prompt should still reach the request-code-1 handler. The delay page should still show and hide correctly when switching pages. The poll thread should still start once after `initFromDevice`, even without its former argument.